Saving a class photo to the gallery can leave the output file stream open. If compressing or flushing the bitmap throws, the stream never gets closed and a file handle leaks. The stream should be closed on every path, including failures.

Right now the save method opens a FileOutputStream on the target file, compresses the bitmap into it as PNG, then flushes and closes it one step after another. The close only runs if compress and flush both finish normally. An IOException from flush, or any exception during compress, skips the close, so the descriptor stays open until garbage collection. The method seems to let exceptions propagate, so the caller sees the failure but the stream is lost.

I'll wrap the stream in try-with-resources and keep the compress and flush calls inside the block. That closes the stream on both the normal and the exceptional path. It is shorter than a try/finally with a null check, and it keeps the exception behaviour the same. The media-scanner broadcast and the toast stay after the block, so they still run only on success. A test should check that the stream is closed when compress or flush throws, and that a normal save still writes the file and shows the toast.